The networking request builder and the pipeline steps that use it refer to the HTTP callbacks, JSON tree types and task types through short, unclear names such as p_2, o_2, l_2 and i_2. Reading, reviewing or debugging request building is slow because nobody can tell at a glance which is a success callback, an error callback, a JSON object or a JSON array. The request configuration and its callers should read in terms of the Volley, Gson and Bolts types they actually use, with no change to what requests are built, when one is skipped, or what body is sent.

RequestConfig builds every outgoing SDK request: custom events, regular events, device info and an empty-body request. It stores the body as a generic JSON element, a header map, a URL, a request type, retry counters and a pair of callbacks. All of these are declared with names that say nothing: the body is an l_2, payload arrays are i_2, objects are o_2, and the callbacks are p_2.b<o_2> and p_2.a. The Gson calls that turn lists and DeviceInfo into trees and serialize the body are z and s. Anyone working here has to keep a private mapping in their head, and the same mapping is repeated in DeviceStateSyncStep, DeviceRegistrationStep and EventsQueue, which create the anonymous listeners and the completers.

What I want is a pure rename. The body becomes a JsonElement, event payloads a JsonArray, device info and the common "source" block a JsonObject, the success callback Response.Listener<JsonObject> and the error callback Response.ErrorListener. The tree conversion becomes toJsonTree and body serialization becomes toJson, so getSerializedBody still serializes at call time and later edits to the body are still picked up. Because the constructor, the factory methods, getSuccessListener, getErrorListener and setErrorListener all expose these types, their signatures have to change together, and every caller that builds listeners has to move in the same step or nothing compiles.

I could wrap the unclear types in project-local aliases or thin adapter interfaces, but that only adds another layer of naming to learn and would still leave callers converting between forms. Using the library types directly matches what the callers already do conceptually: they receive a JsonObject response and a VolleyError, and the pipeline steps return Bolts Task values completed through a TaskCompletionSource. In the steps I switch to bolts.Task and TaskCompletionSource and to com.android.volley and com.google.gson imports, and DeviceStateSyncStep catches JsonSyntaxException around fromJson. I am limiting this pass to type names and the Gson entry points. The remaining single-letter member calls, such as h(), c(), j() and k() on the JSON elements and l(), k(), d() and a() on tasks and completers, still need a look, so I have to check what they resolve to against these types before relying on the build.

The behaviour I must keep is all in the edges. createEventsPayload returns null when the tree is not an array, and also on its other early-return condition, which per the doc comment covers a null deviceId; non-object elements stay in the array untouched. createDeviceInfoRequest returns null when the info does not serialize to a JsonObject, for example null. createCustomEventsRequest returns null before it touches the URL, and it appends the device id when the URL ends with "/". The instanceof checks now test JsonArray and JsonObject, which is the same test under readable names.

Other places still need checking: NetworkManagerImpl or whatever consumes getSuccessListener, getErrorListener and getSerializedBody probably uses the same types and needs the same rename, along with any other pipeline steps or tests that construct RequestConfig. I will search for the old short names project-wide so no caller is left on them.

A test should pin down that behaviour is unchanged. Events payloads should carry device_id and the shared source object holding sdk_version "Android 3.8.2" on each object element. The factories should return null for a null deviceId, for non-list input and for null device info. The empty request should serialize to "{}". The request type should be 1 for events and 0 for the empty request. The custom events URL should get the device id appended only when it ends with a slash. The listeners passed in should be the ones handed back.